When a user submits feedback with images and the submission fails partway, tapping submit again re-sends every image and the reply text, even the ones the server already accepted. That produces duplicate attachments and duplicate replies for one feedback. Separately, each time the screen resumes, the contact field is overwritten with the logged-in user's stored contact, wiping anything the user typed. Retries should send only what has not yet succeeded, and the contact should be pre-filled only once.

The submit handler calls uploadImage for slots 0, 1 and 2 and then always calls HttpService.submitFeedbackReply. uploadImage only checks that the file is non-null, exists and is non-empty. There is an uploadStates array that the callbacks probably set on success (index 3 appears to be the text reply), but nothing reads it before sending. So a retry repeats the work that already succeeded. I'll add !uploadStates[index] to the uploadImage guard and wrap the reply call in if (!uploadStates[3]). Keeping the check inside uploadImage, rather than at each of the three call sites, keeps it in one place. I still need to confirm that the success callbacks really set uploadStates[index] and uploadStates[3]. I also need to check what the completion logic does when the reply is skipped, so that a retry where everything was already sent still ends properly.

onResume runs after returning from the image picker or any other activity, and it calls ViewUtil.setText on etContact whenever userData.contact is non-empty. That is what overwrites the user's edits. A private boolean contactPrefilled, set the first time the fill happens, limits it to once per activity instance. If the user data isn't loaded on the first resume, the flag stays false, so a later resume can still fill the field. The flag isn't saved across recreation, which seems acceptable.

Tests should cover three cases. A retry after one image succeeded must not upload that image again. A retry after the reply succeeded must not resubmit it. Returning to the screen after editing the contact must keep the user's text.